The batch dish-management activities disagree on how they declare their presenter. Some use `@PresenterType`, others use `@CreatePresenter(value = ...)`. The rxmvpkit factory now uses `@RequiresPresenter`, so the batch sell-state screen and its siblings need to declare presenters that way to keep compiling and getting a presenter created.

BatchModifySellStateActivity imports `PresenterType` from the rxmvpkit factory package and annotates itself with `@PresenterType(BatchModifySellStatePresenter.class)`. The sibling activities (sell time, price, category, delete) use either the same annotation or `@CreatePresenter(value = ...)`. The factory is standardising on `RequiresPresenter`, so the old annotations probably no longer resolve, or the factory no longer reads them. In that case no presenter would be created.

The fix here is small. I swap the import and annotate the class with `@RequiresPresenter(BatchModifySellStatePresenter.class)`, keeping the same presenter class and the generic `BatchSelectDishActivity<BatchModifySellStatePresenter>`. The same swap is needed in every activity still using the old names, including non-batch screens. A grep should confirm none remain. A quick check should open this screen and confirm the presenter is non-null and its confirm dialog still drives the presenter. The `SharedPrefsUtils` usage in this file still needs a look, since the delete screen moves to `getPreferences`.